The date picker dialog reaches its positive button through an unclear internal field chain, alertDialog.q.k, when it recolors the button text on show. That is brittle and hard to read. The button should be found in a clear, supported way, with the same text_color result as now.

In DatePickerDialogShowListener, onShow checks its parameters, then sets the positive button's text color to R.color.text_color. It gets the button from alertDialog.q.k. Nothing explains what those fields are. They tie the code to the dialog's internal layout, so any change to the dialog class or its controller could quietly break this. DialogShowListener, which is also moving to the androidx AlertDialog type, has the same chain. So I'll use getButton(DialogInterface.BUTTON_POSITIVE) here too, which is the public way to ask for the positive button. That keeps the listeners consistent.

The color lookup through ColorResources.ColorCompat.getColor stays as it is, and so does the findViewById for R.id.datePicker that follows. getButton can return null if the dialog has no positive button or has not been shown yet. This code runs in onShow, though, so the button should exist if the dialog sets one. It is worth checking that the builder really does add a positive button. A test should open the dialog and confirm the positive button's text color equals text_color.